The click listeners for the nearby-bus list, along with several fragments and location listeners, are full of casts that add nothing, such as `(nearbyBusBeans[position] as NearbyBusBean)`. The list and binding types already carry that information. The casts make the code noisy and hide what it does. The goal is cleaner code that behaves exactly as it does now.

In `NearBusDetailClickListener.onClick`, every field read that builds the `LuXianBusRes` casts `nearbyBusBeans[position]` to `NearbyBusBean`. The `iscollect` check that picks between `FavoriteToastAction` and `UnfavoriteToastAction` casts it too. These casts are probably redundant because `nearbyBusBeans` is presumably declared as a list of `NearbyBusBean`, so the element type is already known. I still need to check the constructor parameter to confirm that. If it turns out to be a looser type like `List<Any>`, dropping the casts won't compile. In that case the right fix is to tighten the parameter type rather than keep casting everywhere.

`NearBusItemClickListener` has the same pattern, so I'll clean it up at the same time. That includes the `putExtra("intent_near_by_bus_bean", …)` call, which has to keep choosing the same overload. The binding casts in the location listeners and in `TabSubWayFragment` are similar cases: the generic base class already supplies the binding and view-model types. The `LuXianBusRes` values and the branch taken should not change at all. The compiler is the real check here. A click test confirming that the favorite or unfavorite action still matches `iscollect` would back it up.